The search flow tests in SearchFlowTest sometimes assert against the wrong goods-list request. After a search or a hot-word click, the test waits for a request to the items endpoint. If an earlier request to that path was already recorded, the wait can return that stale request instead of the one the search triggered, and the keyword assertions become unreliable. The tests should check only the request the action causes.

Today the two search tests call `waitRequest(ITEMS)` after `search(search, " 裙子 ")` and after clicking the first hot word. Judging by the other calls here, that helper probably waits for some recorded request on the path and returns the newest one. It has no notion of which requests came before the action. So when the activity or an earlier step has already hit ITEMS, the assertion on keyword, sort and searchSource can run against an old request, or race with the new one. `clickAndWait` already solves this by capturing `count(path)` before clicking and waiting until the count grows. That logic is being pulled out into `waitRequest(path, before)` in the base class, and ShopFragmentTest and CategoryFragmentTest move to it too.

I can't use `clickAndWait` in these two tests. The trigger is a `search(...)` helper or a click followed by `next(SearchDetailActivity.class)`, so I need the count-based wait on its own. In each test I take `count(ITEMS)` right before the triggering action, then pass it to `waitRequest(ITEMS, before)`. The count has to be captured before the action, or a fast response could already be counted. The assertions stay as they are: keyword "裙子" trimmed, "连衣裙女" for the hot word. Now they pin down the request caused by the action.